Replay comments sometimes go missing or get fetched twice. When a segment load fails or comes back empty, that segment is never requested again, so its comments stay blank for the rest of playback. Calls that arrive at the same moment can also start duplicate fetches. Separately, the fallback comment is never found for earlier segments. Loading should retry cleanly, share in-flight work, and fall back to the nearest earlier loaded segment.

Right now the segment loader returns any existing entry in `loadJobs` as it is. A job that has completed but left nothing usable is reused for good. That covers a failed fetch or one that never populated `segmentsMap`. The lookup and the store into `loadJobs` are also separate steps with no lock between them. Two callers can both miss and both launch `fetchCommentsFromReader`, and the second store overwrites the first. I'll do the check and insert under `synchronized(loadJobs)`. An existing job is reused only if it is still active or `segmentsMap` already has a non-null entry for that segment. Otherwise a new `scope?.async` job is created and recorded. The write into `segmentsMap` inside the job takes the same lock, so the reuse check sees a consistent map. I keep the await outside the lock. If it were inside, the lock would be held across suspension.

The fallback loop `(positionSegment - 1 until 1)` is wrong in two ways. It is empty for any segment above 1. It also steps by 1, while segment keys are probably multiples of `segmentDuration`. I'll walk `positionSegment - segmentDuration downTo 0L step segmentDuration` instead. The existing `positionSegment - 1 < 0` guard stays.

Tests should cover three things. Concurrent calls for one segment should trigger a single fetch. A completed job with no stored result should cause a refetch. The fallback should return the first comment of the nearest earlier non-empty segment.